The trip list screen never shows how far the active trip has gone. The trip's distance is tracked and shows correctly on the trip detail screen, but the list's "distance covered" field stays unchanged. It should show the distance in whole kilometres, and a trip test should check it.

In TripListActivity, both places that handle the active trip's distance parse the metre value and cast objDistance / 1000 to an int. The code comments say this truncates, so 2500 metres becomes 2. Neither place passes that result to distanceCoveredTextView, so the number is computed and then thrown away. The fix is to set the text to String.valueOf of the kilometre value in both paths. I'll keep the existing int truncation rather than switching to decimals, since the comment makes whole kilometres the intended display. The NumberFormatException handling stays as it is.

In TripJobsTest, after the wait confirms the detail screen reports the summed metre total, I'll build a TripListActivity for the same profile. The test will assert that textView_trip_list_active_trip_distance_covered reads total / 1000 with integer division, which pins the truncation. The last two fixes are 0.01 degrees of latitude apart, over 1000 metres, so the total is over 1000 metres and the expected text is not "0". That checks the field is written and truncated, with a non-zero kilometre value.